The `withMainContext` helper, which switches a coroutine onto the main thread, is reached through `UiHelpers` in the `app.util` package. That name no longer fits: the helper is meant to live under `AppUtils`, and leaving presenters on the old name keeps call sites inconsistent and blocks tidying up the old holder. Every caller should reach `withMainContext` through `AppUtils`, including the sign-payments presenter and the other feature presenters, helpers and collectors. What each call does must not change: the same UI work runs on the main thread at the same points.

In the sign-payments presenter, every view update that happens inside a coroutine goes through `UiHelpers.withMainContext`. That covers the snack shown when the selected events change after the first emission, the empty-state message with its dismiss action that calls `eventInteractor.clientEvents()` and then closes the screen, and `showLoading`, `showEmptyMessage` and `showSuccess` for reserved or activating accounts. It also covers `refreshSelectedEvents`, `showAccountOperations`, `updateSignatures` and `updateEmptyState`. The blocks themselves are fine. Only the name they are reached through has to move to `AppUtils`.

The presenter imports the holder object and calls `withMainContext` as a member. The simplest fit is to keep that form: change the import to `app.util.AppUtils` and each `UiHelpers.withMainContext` to `AppUtils.withMainContext`, with the blocks unchanged. I could instead import the function directly, as several crypto presenters already do with `import app.util.UiHelpers.withMainContext`, and call it unqualified. I won't: that would rewrite ten call sites for style and make this presenter read differently from its neighbours in the payment feature. A pure rename keeps the review small and the behaviour obviously the same.

Other callers follow the same pattern, and I have to match each one's form. Files that import the function directly just change the import path to `app.util.AppUtils.withMainContext`. Files that import the object, such as the UFK page helper, the city and date meeting code, the invoice KPP coroutine, the payment state collector, the bank search, the counterparty check and the family-office continuation, change both the import and the qualifier. Two places use the fully qualified name inline with no import at all: the home presenter's `onTryAgain` and `ExchangeRatesPresenter` when it shows data. These are easy to miss with an import-only search, so I need to search for the bare `UiHelpers` token. Some files that still use it are probably not in the set I have listed yet, and I should sweep the whole project for it.

The edge cases to watch are about behaviour staying the same. The snack must still be skipped on the first emission while `selectedEvents` is null. The dismiss action must still launch on `presenterScope` and close the screen on the main context only after `clientEvents()` returns. Signature removal must still happen before the emptiness check, and `updateEmptyState` must still be skipped while signatures remain. None of these conditions changes; only the receiver of `withMainContext` does. I should also check that `AppUtils.withMainContext` is a suspend function with the same signature, so the lambdas and their return values still compile unchanged.

For tests, the first proof is a full build with no references to `UiHelpers` left. Beyond that, a presenter test with a test main dispatcher should confirm a few things. The snack is shown when events change after the first emission and not on the first. `showLoading` comes before `showAccountOperations` when an account is selected. Removing the last signature with `showResult` calls `updateSignatures` and then the empty-state update on the main context.